Several test helpers in the Robolectric suite each carry their own copy of the same waiting logic. One copy polls the main looper until a condition holds. The other waits until a screen's background threads are gone. The copies are slightly different and hard to keep in line. The shared test base should offer one way to do each, and the step classes should use it.

Today the B2B buyer steps have a private cartWorkersDone(). It scans every live thread's stack for a frame whose class name starts with B2BShoppingCarActivity's name plus "$", meaning one of the screen's inner or anonymous classes. If none is found, it idles the main looper and returns true. RenlaNiaActivityTest has an almost identical petLoadsDone() for PetPage. TestAccounts and PointSteps each keep their own polling loop that does what AppTestBase.settleUntil already does. I'm moving the thread scan into AppTestBase as workersDone(Class<?>), parameterised by screen, so openCart can call workersDone(B2BShoppingCarActivity.class). I'm also making settleUntil public so the non-subclass step classes can reach it.

A generic helper is better than keeping per-screen copies, because the logic differs only in the class checked. The prefix match with "$" still catches any nested class of the screen, not just anonymous ones, which is what these helpers did before. The existing cart tests should still wait for both loads, from onCreate and onResume, before reading more than one line.